The language list settings screen can't be built or trusted in its current form. It talks to the leanback guided-step screen, its actions, guidance and stylists through short, unclear names such as d_2, p_2, B(), u() and z(). Reviewers can't tell which library callback each override hooks into. It also imports LanguageManager from a package that no longer matches where that class lives. I want this screen to use the library's real, readable API names, like the other settings screens being updated alongside it, with no change to what the user sees or how picking a language behaves.

Right now the activity adds its fragment with d_2.b(getFragmentManager(), ...) only when savedInstanceState is null. The fragment extends d_2 and overrides B, u, z, A and v. The shared addAction helper builds each item with a chain of e, g, b, c and h calls. None of these names says what it is. I have to work out the role of each from how it is used. B receives the clicked action and reads action.b() as an id. u fills the action list, and z returns title, description, breadcrumb and icon. A returns a guidance stylist whose e() gives R.layout.guidedstep_setting. v returns an actions stylist whose H() gives the item layout and J() gives the list layout.

Mapped onto leanback's documented API, these become the following:
- The base class is GuidedStepFragment, and the static add() attaches it.
- B, u, z, A and v become onGuidedActionClicked, onCreateActions, onCreateGuidance, onCreateGuidanceStylist and onCreateActionsStylist.
- action.b() becomes getId().
- On GuidanceStylist, e() becomes onProvideLayoutId().
- On GuidedActionsStylist, H() becomes onProvideItemLayoutId() and J() becomes onProvideLayoutId().
- The builder chain becomes GuidedAction.Builder().id().title().checked().description().build().

H and J are the pair most likely to be swapped by mistake. Swapping them would put the item layout on the whole list and the reverse. I'll keep item_guidedaction_setting on the item callback and guidedaction_setting on the list callback.

I'm keeping the framework GuidedStepFragment with getFragmentManager() here. The notification screen moves to GuidedStepSupportFragment with getSupportFragmentManager(), and I could make this screen match. But that would change which fragment manager owns the screen, and this task is only meant to make the names right. A support-fragment migration is a separate decision. Also, with the real callback names, every @Override is now checked by the compiler. If a name is wrong, the build fails instead of the screen quietly losing a hook.

The LanguageManager import changes from the data package to the language package. That is where the class is expected to live now. It still needs a quick look to confirm getInstance() and getLanguageCode() exist there with the same signatures. The other settings screens are switching AppSharedPref to app.prefs and getApp()/getDataManager() to getAppInstance(). I should check whether the unshown body of onGuidedActionClicked uses any of those accessors and needs the same update.

Behaviour has to stay exactly as it is, odd corners included:
- The Back action is always added last with id -1, and the click handler treats -1 as finish.
- When the language list is null or empty, only Back is shown.
- The click handler casts the action id back to a list index, while the list builder assigns ids from each language type's id. These only line up when the type ids match list positions. The existing comment says so, and I'm carrying it over with the callback names updated.
- The check mark compares language codes ignoring case, while the change check in the click handler compares them exactly. I'm leaving that comment in place too, again with the new method names.

For testing, the first thing to confirm is that the module compiles against leanback with every override resolving. On a device, the screen should open once and not stack a second copy after rotation. It should show the breadcrumb, title, description and icon from the same string and drawable resources, and use the custom guidance, item and list layouts. The current language should carry the check mark. Pressing Back should finish the activity, and picking a different language should still go through the existing click path. A small instrumented test could assert that the last action has id -1 and that exactly one action is checked for the current code.